On the credit card installment screen, picking an installment plan before the order or recharge amount has loaded, or when that amount came back empty, makes the app crash. Selecting a plan too early should simply do nothing rather than bring the screen down.

In `onInstallmentSelected`, the code stores the chosen `UnionPay` in `unionPay_selected`. It then calls `Double.parseDouble(amountPrice)` to compare the total against `getMinimumLimit()`. `amountPrice` is filled by the order or recharge response. If the user taps a plan before that response arrives, or the response left it empty, `parseDouble` throws and the activity crashes. The existing comment already names this risk.

I'll return early when `TextUtils.isEmpty(amountPrice)` is true, so the selection is ignored until an amount exists. This covers both null and the empty string, which are the two states the comment describes. I could wrap the parse in a try/catch instead, but that would also hide malformed numbers, which is a separate problem. I'll keep the assignment to `unionPay_selected` before the guard, so the last choice is still remembered. I also need to reword the comment to match the new behaviour.

A test should select a plan with `amountPrice` null and then empty, and confirm there is no crash and no toast. It should also check that a below-minimum amount still shows `money_is_too_less`.